KeyRowContent stores the fourth argument of KeyRow in a field called keyWidth, but KeyRow uses that value as the gap between keys, not as any key's width. The misleading name invites wrong edits. The field should be named for what it holds, with no change in behaviour.

KeyRowContent holds the arguments of one KeyRow call so that call can be replayed when the row recomposes. Its invoke passes the float straight back into KeyRowsKt.KeyRow. In KeyRow, that float is the spacing parameter and goes into spacedBy between the keys. Nothing treats it as a width. The name keyWidth is therefore wrong, and someone could reasonably pass a key size there and get oddly spaced rows.

The fix is only the name. I could make KeyRow take a real key width instead, but that would change layout for every caller, and the value is plainly spacing at its source. So I rename the field to spacing and update the constructor assignment and the replayed call. The constructor keeps its parameter order: rowIndex, layout, row, the float, item, modifier, changed. KeyRow itself builds this object in that order, so it keeps working. Because the field is public, I still need to search for any other reader of keyWidth. A test should check that a replayed KeyRowContent calls KeyRow with the same spacing it was built with.